The view ids in the layout behind the screen where users pick whether to show their current city have been renamed, along with ids on several other screens. This activity still refers to the old generated binding names and the old resource ids, so it no longer builds. I want the screen updated to the current layout ids, with the same behaviour as before. The location row, the "don't show" row, the arrow and both check marks should still appear and disappear as they do now, and confirm should still send the same value to the presenter.

Right now the activity drives a small state machine through five views: a location text row, a "no show" text row, a right arrow, and two check marks. One check belongs to the location row and the other to the no-show row. It reaches them as binding.tvLocation, binding.tvNoShow, binding.ivArrowRight, binding.ivLocationChecked and binding.ivNoShowChecked. viewClick dispatches on R.id.tv_location and R.id.tv_no_show. The layout now generates different names, so every one of those references breaks.

Working from how each view is used, the mapping is this. The clickable text that shows the city, "locating" or the permission prompt is titleText. The second clickable row is subtitleText. The arrow that shows in the default and permission-denied states is firstImage. The location check is secondImage, and the no-show check is thirdImage. This has to be exact, because the views are not interchangeable. confirmLocation reads the location check to decide whether to return early when lastLocation is null. It reads the no-show check to decide whether to pass null to mPresenter.updateSite. onLocationRowClick reads the arrow to decide whether to re-request permission with the force flag. Swapping two images would build cleanly and quietly change what gets sent.

For click dispatch I could switch the when branches to the new R.id constants. I'd rather compare against binding.titleText.id and binding.subtitleText.id. Then the dispatch refers to the same view objects passed to addClick, so a future id rename breaks the build here instead of leaving a dead branch. Kotlin's when accepts non-constant branch conditions, so this works. The other screens renamed in the same pass probably want the same treatment where their ids changed. Where an id kept its name, like the submit button compared by R.id.tv_submit_button in the real-name screen, the constant can stay.

The edits are mechanical, but I'll go through each state function rather than search-and-replace blindly. showDefaultState shows the arrow, hides both checks, sets the default text and disables confirm. showLocatingState hides all three images and disables confirm. The successful address lookup writes the city text, shows the location check, hides the other two and enables confirm. The permission-denied path sets the prompt text, shows the arrow and hides both checks. showNoShowState shows the no-show check, hides the location check and leaves the arrow untouched. I'm keeping that as it is and not making it hide the arrow, since this change is only the rename.

Beyond this file, the layout XML that defines the new ids is part of the same effort. Other activities, such as the report, real-name and authentication screens, move to their renamed ids as well. I still need to search the project for any leftover references to the old names. That includes scope-function blocks that use a view name without the binding prefix, and any R.id constants in click handlers whose ids changed, because those would not show up as binding property errors.

A test should pin down the observable states, not the names. The default state should show only the arrow and leave confirm disabled. Locating should hide all three images. After an address resolves, the city text and location check should show and confirm should be enabled. Tapping the second row should show the no-show check and enable confirm, and confirming then should call updateSite with null. With the location check visible and no fix, confirm should make no call. A click on the title row should still reach onLocationRowClick.